The teacher live-room test checks that the room opens and the online count reads "在线人数1人", but it never checks that the teacher sees the "加入房间成功" (joined room successfully) toast. If that feedback silently breaks, nothing catches it. The test should confirm the toast appears after joining.

Right now the RTC-mode test opens LiveTeacherActivity through AppTest.open(room). It then waits with AppTest.idleUntil until service.client is non-null and open. After that it waits until the tv_num TextView shows "在线人数1人". The success toast shown to the user after joining is never checked, so a regression there would go unnoticed. Robolectric's ShadowToast.getTextOfLatestToast() reads the last toast text. I can wrap it in the same idleUntil polling the test already uses, so I don't have to guess when the join callback fires.

I'll put the wait right after the activity opens and before the client and online-count checks, matching the order of the join flow. One edge case: getTextOfLatestToast returns only the most recent toast. If another toast were shown after the join message before polling sees it, the wait could miss it. That probably doesn't happen on this path, but it is worth keeping in mind. The only other change is the ShadowToast import.